The F1 2017 team enum carries the generic name Team2, while its siblings are named by season (Team2016 for 2016). Anyone reading SimFeed, Lap or the F1 2017 data parser has to remember that "Team2" means the 2017 teams. That makes the per-feed switch blocks harder to follow and the name easy to confuse with other numbered types such as Driver2 or RaceData2. The enum should carry a year-based name that matches Team2016. Team lookups, names, colours and years for F1 2017 feeds must behave exactly as they do now.

In SimFeed, every FEED_F12017 branch resolves team data through Team2.fromNumber. This covers the underscore-joined lowercase short name used as a key, the full name, the short name, the colour and the year. The car-entry setup in the large switch also loops over Team2.values(), registering a CarStat for each team with an id above zero. The neighbouring branches use Team2016.fromId and Team.forTeamId, so the F1 2017 branch's type name, unlike Team2016's, does not say which season it belongs to.

I'm renaming the enum to Team2017. It's a pure rename: the constructor still fixes year at 2017 for every constant, and fromNumber still stores and returns Not_set for unknown numbers. I'm not introducing any lookup helper or changing the accessor names, because getShortName, getFullName, getColor, getYear and getId already line up with what callers use. I'm also keeping fromNumber rather than switching to fromId to match Team2016. Changing method names as well would widen the edit without clarifying anything the new type name doesn't already make clear.

Beyond SimFeed, the enum file itself has to move to the new name. Its constructor, the fromNumber return type and the casts inside fromNumber all change. Lap uses Team2.fromNumber when building the filename prefix in its non-1980 total-laps branch, and F12017Data uses it to set team colour, team name and fallback driver names in RaceData2. Driver2 stays as it is; it is a separate type. Before finishing I still need to search the whole project for any remaining Team2 references, such as UI code, tests or reflective lookups by enum class name, because a missed reflective lookup will only fail at run time, not at compile time.

Behaviour shouldn't change, so a test should pin down that Team2017.fromNumber returns the same constants as before. It should cover a known team's short name, full name, colour and year of 2017. It should check that an unknown number yields Not_set, and that the set of teams with id above zero used for car entries is unchanged.